The generic holder type parameter in DrawResultModel is called View, which collides by name with android.view.View and needs a comment to explain it. Rename it so the code reads clearly and stops confusing readers. Behaviour and the public API stay the same.

DrawResultModel declares its first type parameter as View, bounded by RecyclerView.ViewHolder. The Javadoc has to warn that this is not android.view.View. Inside the class, View shadows the Android type. So bindViewHolder(View v) reads as if it takes a widget when it really takes a holder, and using android.view.View in the class body would need the fully qualified name. I could keep the name and improve the comment, but the name itself is the problem. Renaming the parameter to Holder makes the bound speak for itself. The comment then shrinks to a plain description, and the abstract method's argument becomes viewHolder.

Type parameter names are not part of the erased signature. Subclasses that bind concrete holder types through the generic arguments should compile unchanged. The parameter name v of bindViewHolder is not part of the API either, so overrides that use their own names stay valid. I'll still probably rebuild to check that nothing depends on the old naming. There's no behaviour change to test; a successful compile of the subclasses is the check.